The web link XML parser opens a stream to the URL but never closes it, so every fetch leaks a connection or file handle. Repeated refreshes can exhaust resources. The stream should always be released once parsing finishes, including when parsing fails.

Right now `WebLinkXmlParser` hands `url.openStream()` straight to a new `InputSource` and calls `xmlreader.parse` on it. Nothing keeps a reference to that stream, so nothing can close it. Whether parsing succeeds or throws, the underlying connection stays open until something else reclaims it. The surrounding code probably catches exceptions around this block, which hides the leak on error paths too. I'll keep the stream in a local `InputStream` and wrap the parse in try/finally, closing it in the finally block. Then the stream is released on both the normal path and the exception path.

I'm not switching to try-with-resources. That may not be available at the Android language level this project targets, and an explicit finally is the plain, portable choice. The existing comment already says the stream is read to the end before `parser.getWebLinkData()` is called. So closing right after parse doesn't change what the handler has collected, and I keep that call after the close. If `openStream` itself throws, there is nothing to close, so it stays outside the try. One catch: an exception from `close()` inside finally can mask an earlier parse exception. That's acceptable here because the outer handler treats both as failures anyway, though that outer handling still needs a look.

A test should give the parser a stream that records whether it was closed. It should check that the stream is closed after a successful parse and also after the parse throws on malformed XML.